When I open a node's configuration dialog and change only the node's name, the Save button stays disabled, so I can't save a rename without also touching some configuration item. A name edit alone should enable Save, just as an item edit does.

Right now okButton starts disabled. Only the ItemEditor instances created for each IConfigItem get a "changed" listener that enables it, and each one gets its own anonymous PropertyChangeListener. The nameEditor is added to the content panel but nothing listens to it, so a pure rename never turns Save on. The comment even says so. That is the gap, not a deliberate rule worth keeping.

The fix is to build one listener that enables the button and register it for "changed" on nameEditor as well as on every item editor. That replaces the per-editor anonymous classes, and the comment needs to say the name editor now counts too. A node with no configuration items is the case where this matters most, because today Save can never be enabled there. A test should play a user who only edits the name text field and presses Save. It should check that Save is enabled and that the rename reaches the model. This relies on the name editor actually firing "changed" on text edits, which I should still confirm in NodeNameEditor.